The genre list screen turns a failed request into an error resource using its own error helper, while the reader and home screens use a different one. All screens should get the error code and description from one shared helper, so a failure reads the same wherever it appears.

Today `GenreViewModelRequestGenreListSubscribe2` maps a Throwable into a `ComponentResource` holding a `ComponentError` and null data. It gets the code from `CommonUtils.errorCode(e, "it", e)` and the text from `CommonUtils.errorDesc(e, "desc")`. Other screens are moving to `FunctionInvoker`. `BookmarkErrorConsumer` drops `ErrorUtils`, and the home code drops `it.code()` and `it.desc()`. Once they move, this file is the one left on `CommonUtils`.

I switch the description to `FunctionInvoker.errorDesc(e, "desc")`, which matches the other call sites. For the code, I could call the two-argument `FunctionInvoker.errorCode(e, e)` like the other screens do. That would drop the `"it"` name argument, and that argument is probably there for a checked, named lookup. So I use `FunctionInvoker.requireErrorCode(e, "it", e)`, which takes the same arguments as the current call. The resource shape stays the same: error state and null data.

I still need to check whether `CommonUtils` has other callers before anyone removes it. A test should cover two cases. A throwable that carries a server code and text should come back with that code and description and null data. A plain exception should come back with the fallback code and its own message.